On the payment screen and other screens, the loading dialog is shown before a request and hidden when the reply reaches a handler. If the screen is already closing or gone when that happens, showing or hiding the dialog can probably fail. It should do so quietly.

In PayActivity, the WeChat flow calls progressDialog.showLoading() right before requestHide(wxHandler, params). Both wxHandler and alipayHandler call dismissLoading() first thing in handleMessage. Those replies arrive asynchronously, so the activity may be finishing or its window detached by then. A plain show or dismiss on the dialog probably fails in that state. The same pattern appears in ZDActivity, AmountActivity, BankSingleActivity, RegisterActivity and others.

I could wrap each call site in an isFinishing check. That would scatter the same guard over many activities, and some would be missed. Instead, I'll route every call through showSafely and dismissSafely on the dialog object, so the check lives in one place. I still need to confirm those methods cover the edge cases: dismissing a dialog that was never shown, dismissing twice, and showing after the activity has finished. A test should deliver a message to wxHandler after finish() and expect no exception. It should also check that the normal path still shows and hides the dialog.